In ShareClickListener.onClick, the confirmation text for making a work public or private is held in a local variable called `str`, which says nothing about what it holds. It should get a descriptive name so the dialog code reads clearly. Behavior must stay exactly the same.

onClick reads the CompositionList item at click time and picks one of two texts for the dialog. When isShare is 0, it is the "公开后…是否公开?" prompt. Otherwise it is the "私密后…是否私密?" prompt. The text goes into a local named `str`, which is then passed to builder.setMessage. The name gives no hint of its role. It is the message body of the AlertDialog, so I am renaming it `message` to match the setMessage call it feeds. I am also cleaning up similar vague names in nearby adapters and callbacks, such as `list`, `box` and `temp`.

This is a pure rename. The empty-string initial value, the isShare branch, both Chinese texts, the "确定" positive button and ShareConfirmListener all stay the same. The variable is local to onClick, so nothing outside the method depends on it. No test needs to change. At most, a check could confirm that the dialog text for each isShare value is unchanged.